When the connection dialog opens with an existing connection string, its settings fields stay empty, and the user has to type everything in again. The dialog should start pre-filled from that string, with or without the driver's URL prefix, so that editing an existing connection does not mean re-entering every value.

Right now the dialog's setup sets the language, builds the UI, sets up the URL pattern, updates licence status and adds a focus listener. Nothing reads an incoming URL, so an `initialUrl` the caller provides probably never reaches the fields. I want to parse it once the URL pattern is ready. First I strip `ProductInfo.urlPrefix` if it is there, comparing case-insensitively. Then I hand the rest to `ConnectionStringParser.parse` and push each matching value through `onValueChanged`. Going through that path, and not writing to fields directly, keeps the dependent-setting logic and the URL sync consistent. The lookup keys use the lowercased `propertyName`, which I assume matches how the parser stores keys. That still needs a check.

Order matters. Settings with children are applied first, so that any visibility or defaults they change for dependent settings take effect before those settings receive their own values. A null or empty URL is a no-op.

Tests should cover a prefixed URL, an unprefixed one, a mixed-case prefix, and a parent/child pair given in either order. The callers that pass `initialUrl` in probably also need updating.